The ViewContainer lifecycle methods carry an awkward "2" suffix (onStart2, onResume2, onBackPressed2, and so on). This makes the API read oddly next to the Activity callbacks it mirrors. The methods should use the plain Activity names so that callers and implementers see one consistent vocabulary.

Today ViewContainer declares onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. Its javadoc explains the suffix as a way to avoid clashing with Activity callbacks. Nothing that implements ViewContainer seems to also be an Activity, though. BaseViewContainer exposes getActivity() and is not one, LazyDelegatingContainer wraps a delegate, and the activities only hold containers and forward to them. So the plain names cannot collide, and the suffix only adds noise. I rename every method to match the Activity callback it mirrors and drop the rationale sentence from the interface javadoc.

Every implementer and caller has to follow. That means the LazyDelegatingContainer overrides and its delegate calls, the BaseViewContainer overrides, and the forwarding in DownloadDestinationPickActivity and MasterActivity. Other implementations and subclasses probably exist and still need checking. In the activities, the Activity's own onBackPressed and onCreateOptionsMenu now call methods of the same name on the field. That is fine because the calls are explicitly qualified (fileBrowser.onBackPressed()). Comments that mention onStart2 or onResume2 need updating too. This is a pure rename, so compilation is the main check. Out-of-order transitions, such as resuming twice, should still throw IllegalStateException with the new names.